The shared background-task runnable mixes our own app actions (home screen weather refresh, login flow, dialogs) with branches that call internal static helpers inside the media player and Guava libraries. Those helper methods have names whose meaning is unclear and are probably not part of the libraries' public API. That makes the class fragile against library updates and hard to read. The runnable should carry only the app's own actions. The weather and location fetch on the home screen should keep working through the catalog helper's URL-reading routine.

Right now `TaskRunnable2.run()` switches on `kind` and does two unrelated kinds of work. The app-specific cases start at 6. That covers the `HomeActivity` weather block, which uses ip-api for location and open-meteo for the current temperature, and it runs through to the case that posts a `LoginRunnable` on the activity's `mainHandler`. The rest is library dispatch. Cases 0 to 5 and 11 to 13, plus the `default` branch, cast `first`, `second` and `third` into media3 and Guava types and call static methods such as `AudioRendererEventListener.EventDispatcher.jl`, `BasePreloadManager.Il`, `Util.ll` and `VideoRendererEventListener.EventDispatcher.IO`. I can't tell what those names mean, and they are probably not public API we can rely on. Every one of them pins this class to one exact library build.

That coupling is the root problem. Nothing in our own code should need to reach into a renderer's event dispatcher or a preload manager's internals through a general-purpose runnable. It is also not limited to this file. `MultiCallback`, `MultiTaskRunnable2` and `ActionRunnable2` have the same pattern: interface implementations and switch cases that forward into `HlsInterstitialsAdsLoader`, `PlayerView`, `AdsMediaSource` and similar. I'm removing those alongside this one so that the remaining classes hold only app behaviour.

I considered leaving the cases in and guarding each call, or moving them into a separate bridge class. Both keep the dependency on methods we shouldn't be calling. Deleting the branches, and the imports that only they needed, is the clean option: `AudioTrack`, `Handler`, the media3 types and the Guava futures and collections. The imports for `AlertDialog`, `SharedPreferences`, `EditText`, `TextView`, `R`, `HomeActivity` and `LoginActivity` stay, because the app cases still use them.

One behavioural edge needs care. Today the `default` branch catches every unlisted `kind` and runs the video renderer dispatch. Once it goes, an unhandled `kind` falls out of the switch and `run()` just returns. Before deleting, I need to search for every construction of `TaskRunnable2` and confirm that nothing passes 0 to 5, 11 to 13, or any value outside the app cases. If something does, it is probably wiring that belongs to the library path and should go too. The same check applies to the type numbers removed from `MultiTaskRunnable2` and `ActionRunnable2`. The old `MultiTaskRunnable2` comment about out-of-range types running the `WifiLockManager` action also has to be dropped, since it stops being true.

The weather case currently calls `KidsCatalogHelper.downloadText`, once for the ip-api location and once for the open-meteo forecast. The helper's URL-reading routine is being named `readUrl`, so both calls switch to that name. Related to this, the diagnostics path in `ActionRunnable2` now gets `refreshCatalogSummary` from `KidsCatalogHelper` instead of `ActivityTasks`. I still need to check that `readUrl` returns the response body as text, exactly as before, so the `JSONObject` parsing and the `"success"` status check are unaffected. The 24-hour `loc_ts` cache and the `lat`/`lon` fallback logic stay as they are.

For tests, I want each remaining case to behave as it did: the weather case should store `temp` and `code` in shared preferences from a stubbed response, and the login case should post its `LoginRunnable`. I'd add a test that a `TaskRunnable2` built with a removed kind returns from `run()` without throwing, so a stale caller fails quietly and visibly in review rather than crashing. A clean build with no media3 or Guava imports left in these runnables is the other thing to confirm.